Inserting an object without a valid id on PostgreSQL does not return the database-generated id, so the object never learns its new id. Inserts on PostgreSQL should report the generated id, as they already do on Oracle, without changing SQL Server behaviour.

Right now, when the object has no valid id, only the Oracle branch sets generatedKeyColumns from idMapping.getColumns(), after adding the "_seq" sequence columns. For every other database, generatedKeyColumns stays unset and the key is left to the database. PostgreSQL returns only the generated columns it is explicitly asked for, so without named columns it probably returns nothing useful and the id never comes back. I'll add a branch for databases that are neither Oracle nor SQL Server that names the id columns as generated keys. I leave SQL Server out because it probably handles generated keys without column names and may reject requests that name them. I'll also extend the comment to give the PostgreSQL reason.

The code that consumes generatedKeyColumns still needs a look, to confirm it passes the column names to the driver and reads them back correctly, including for multi-column ids. Any other databases that fall into the new branch, such as MySQL, also need checking, since they may not accept named key columns. A test should insert an object without an id on PostgreSQL and assert that the returned id is valid and matches the stored row. It should also confirm that SQL Server still gets its id back and that Oracle behaves as before.